The alignment types are still opaque short names (v00, w00, u00). So the trigger chip row in the apps screen takes its top alignment as a v00, and readers can't tell it's a vertical bias alignment. Give these types descriptive names everywhere, so that row-alignment call sites read clearly.

In the apps screen content, the horizontally scrolling row of trigger filter chips builds an IndicatorSpec for chip spacing. It then reads UnlockBootMonitor.TOP into a local typed as v00 and passes it to Indicators.rememberIndicator. The same vertical alignment type shows up elsewhere too: in the UnlockBootMonitor constants, in ComposeUtils' row measure policy, and in PagerRestart's snapPosition. So the unclear name spreads across several files. The proper fix is to give the types themselves meaningful names, VerticalBiasAlignment, BiasAlignment and HorizontalBiasAlignment. Aliasing them or adding comments at each call site would not fix the root.

This local has to change because UnlockBootMonitor.TOP will be declared as VerticalBiasAlignment. With the old v00 declaration, this file probably stops compiling. Behavior should not change: it is the same constant, passed the same way to rememberIndicator with the same flag. A build plus a quick check that the chip row still aligns to the top should be enough. Any other references to the old names still need a look.